The view visibility helper in the common package is a setVisible(Boolean) function. Kotlin callers would read better with a property they can assign. DetailsActivity and any other callers should move to that style when the helper is reworked, and the behaviour should stay the same.

In DetailsActivity, setupDateRangePicker shows dateRangeBar with setVisible(true) when sortedDates has more than one entry, and hides it with setVisible(false) otherwise, because a range needs at least two dates. The helper is imported from pl.melmeno.progressapp.common. The plan is to replace that function with an isVisible extension property in the same package, so call sites become plain assignments. I prefer a property over keeping the function with a new name because visibility reads and writes naturally as state in Kotlin. Each call site here changes mechanically to dateRangeBar.isVisible = true or false, and the import changes to match.

The property's getter and setter need a look so they match what setVisible did, most likely mapping false to either GONE or INVISIBLE. I must keep whichever one it used. Other callers of setVisible across the project probably exist and need the same update, or the build breaks. A test should check that with one date or none the bar is hidden, and with two or more dates it is visible.